CategoryItemBinding3 does not compile, because its constructor runs a statement before calling the superclass constructor. The binding should build again and still wire the same views to the same fields. Sibling binding classes probably have the same problem and need the same fix.

The public constructor first calls ViewDataBinding.mapBindings(null, root, 8, null, viewIdMap) into a local viewMatches array. Only then does it call super with casts of slots 6, 5, 7, 2, 1, 3 and 4. Java requires the explicit super call to be the first statement in a constructor, so this form is rejected. Simply reordering is not possible, because the super arguments depend on that array.

Inlining mapBindings into each super argument would walk the view tree seven times and could return different arrays. A static helper cannot hand a single array to several arguments either. So I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the root and the array. Everything after super stays unchanged, including the setTag(null) calls. A test should inflate the eight-view layout and check that each field gets the view from its expected slot and that the tags are cleared.